The view models for order history and online orders still emit one-off screen events through the `UiEvent2` type from `app.events`. We want all of them on the single `UiEvent` type from the same package, so there is one event type and screens no longer need to know about a numbered variant. How the events behave for users should not change.

`DeliveryOtpViewModel` keeps a `MutableSharedFlow<UiEvent2>` with no replay and exposes it as `uiEvent`. On a failed result it emits `UiEvent2.Empty` when the response code is 401. Otherwise it emits `UiEvent2.ShowSnackbar` with the formatted error message, or an empty string when that message is null. The problem is naming, not behaviour. This is the same pattern in `ReturnHistoryViewModel`, `ViewProductsVM`, `OrderDetailViewModel`, `RejectionReasonViewModel`, `RejectBuzzOrderViewModel`, `PickupOtpViewModel` and probably more, all built on `UiEvent2`. I am switching each one to `UiEvent` rather than adding an alias or a mapping layer, because an alias would keep both names alive.

This works only if `app.events.UiEvent` offers `Empty`, `ShowSnackbar(String)` and `Hidden`, since `RejectionReasonViewModel` emits `Hidden`. I still need to confirm that. Screens collecting `uiEvent` or `getUiEventFlow()` probably match on `UiEvent2` cases and must change alongside, or their `when` branches stop matching. Tests should check that a 401 gives `Empty`, that other failures give `ShowSnackbar` with the message or an empty string, and that the flow still does not replay to late collectors.